The Kotlin video view class reaches the application object through Java-style getter calls, `context.getApplicationContext()`, in several places: the constructor, `surfaceCreated`, and the log line and suspend calls in `surfaceDestroyed`. The relative-seek code also holds its computed target in a local named `time10`, which does not say what it is. Both make the class harder to read and stand out against normal Kotlin style. I want this tidied into idiomatic, self-explanatory Kotlin. It must be a pure readability cleanup: player behaviour, logging output and seek results stay exactly as they are.

Right now the class gets the application object with `context.getApplicationContext() as? MyApplication`. It does this in the constructor to obtain `mPlayerManager`, in `surfaceCreated` to read `mIsOpenExternalScreen` and `mIsOpenReversePlay`, and three more times in `surfaceDestroyed`: once in the log string and once in each `suspendVideo` call that passes the negated `mIsAudioMode`. It works, but Kotlin exposes Java getters as properties, so `context.applicationContext` is the idiomatic form. The explicit getter call reads like leftover Java and is likely to draw an IDE inspection warning.

The fix is a mechanical swap to the property syntax at every one of those sites. The property compiles to the same getter, so nothing about the safe cast changes. If the application is not `MyApplication`, the result is still null. The manager is still null, every `mPlayerManager?.` call is still a no-op, and the audio-mode fallback `?: false` still makes the second `suspendVideo` argument true. The comments above these spots describe exactly that behaviour, and they stay accurate without edits.

I considered caching the cast application in a field to avoid repeating the cast. I'm deliberately not doing that here. `surfaceDestroyed` re-reads `mIsAudioMode` at call time, and a cached reference would be fine. Still, restructuring goes beyond a style cleanup, and I want this change to be trivially reviewable. The same goes for the `var` locals that could be `val`; I'm leaving them untouched to keep the scope tight.

In the relative seek, `time10` holds `curTime + time`, the offset target before clamping. Renaming it to `targetTime` matches the comment that explains the clamp. The logic stays identical:
- A negative target leaves `seekTime` at whatever it held before.
- A target at or beyond `totalTime` becomes `totalTime - 1`.
- Anything else passes through unchanged.

The comment's examples still hold. Current 5000 with offset -10000 gives 0. Current 50000 with offset 10000 and total 55000 gives 54999. I need to rename all four uses, the declaration, both comparisons and the assignment, so nothing dangles.

No other code changes are needed, since these are local expressions and a local variable. Tests, if any exist for this view, should keep passing unchanged. The useful things to pin down are:
- The relative-seek clamping at the boundaries: a negative sum, a sum exactly equal to `totalTime`, and a sum inside the range.
- That a non-`MyApplication` context still yields a null manager and the `true` suspend argument.